The search presenter and several sibling presenters keep casting `callbackView` to their contract's `View` type, even though the presenter is already typed on that view. To do this they import the nested `View` (and `BaseView`) directly. A bare `View` in these files is easy to misread as Android's view class. The casts add noise and hide what the generic type already guarantees. I want these presenters to call the view through its declared type, with clearer helper code and no change in behaviour: the same callbacks, the same null handling and the same logged events.

`SearchPresenter` extends `BasePresenter<SearchContract.View>`, so `callbackView` should already carry the `SearchContract.View` type. Even so, most call sites wrap it as `((View) callbackView)`, and that only works because of the import of `SearchContract.View`. `onCompleted` copies `callbackView` into a local `BaseView` just to null-check it. The null-response branch copies it into a local `View` for the same reason. None of this changes what runs. It just makes the reader check that each cast is safe, and the bare `View` name clashes in the mind with Android's own class.

The fix is to drop the casts and the two nested imports and call `callbackView` directly. I check `callbackView != null` in place where a local copy was used before. I keep `BaseUIContract` and `SearchContract` imported, because the class still names them. I could keep the casts and just rename the imports, but that keeps the redundancy and the false hint that the type is uncertain. `copyList` gets the same treatment. Today it declares a null list, returns it for null input, and otherwise assigns a new `ArrayList`. An early `return null` followed by a plain declaration says the same thing more directly. Null input still yields null, and an empty list still yields a new empty list.

The edge cases need to survive unchanged. For hot words, a null or empty copied list must still leave the screen as it is. For search, a null or empty result must still reach `onShowSearchResultList(null)`. A null response must still call `onDataFail(0)` only when the view is present, and must log `HotError` with "-100" either way. Non-success codes must still pass the real code to the view and to the log. The sibling presenters for sub-category, top category list and sub-rank get the same cleanup. In `BookListPresenter` and `HistoryListPresenter`, which extend the raw `BasePresenter`, only the base callbacks `onDataFail` and `onDataSuccess` lose their casts. That relies on the raw `callbackView` type probably being bounded to `BaseView`, which I should confirm. Their contract-specific calls keep the cast.

This should compile to the same behaviour, so tests should pin down that behaviour rather than anything new. An empty hot-word list should trigger no view call. A null search result should reach the view as null. A null hot-word response should call `onDataFail(0)` and log "-100". A detached view should get no callback but still log. `copyList` should return null for null input and a distinct list with equal contents otherwise.